The login service interface no longer lines up with the API model package. It still refers to model types by their old names: CheckinData, EmailCodeRequest, Profile2, RefreshTokenResponse and UpdateOperation. The model classes now go by different names, so this interface and everything that calls it stop compiling. The service should use the current model types for its requests and responses. Every endpoint, path, query string and method signature should stay as it is. This matters because check-in, login, token refresh, registration and email confirmation, profile retrieval and profile update all go through this interface.

Today LoginService is a Retrofit interface. Its endpoints return or accept model types under their old names. retrieveProfile returns Call<Profile2>. checkIn and login return Call<CheckinData>. refreshToken returns Call<RefreshTokenResponse>. confirmRegistration and verifyEmail take EmailCodeRequest, and updateProfile returns Call<UpdateOperation>. The model package now exposes these as Retrieve, Checkin, TokensRefresh, EmailCode and Update, so the old imports no longer resolve. Other model types keep their names and need no edits: AccountResult, EmailPassword, EmailPasswordCode, EmailRequest, NewsletterResponse, RefreshTokenRequest, Register, Schema and UpdateRequest.

One option the code itself suggests is keeping the old names alive through import aliases. NewsLetterActivity already does that with "Update as UpdateOperation" and "TasksUpdate as NewsletterFlag". I'd rather not spread that pattern. Two names for one type makes the service harder to read next to the model definitions. The aliases would also have to be repeated in every file that touches these types. So I swap in the new type names directly and leave every annotation untouched. The paths and query parameters stay the same, such as "/api/auth/checkin?profile&schema" and "/api/profile?schema".

This can't be done in this file alone. AuthApiClient wraps these calls and has to change its ApiCallback types, including the anonymous Callback in loginWithFacebook. AccountSession has to follow as well. It also moves from RegistrationField to Schemata for the schema list it passes through processSession and updateLocalState. NewsLetterActivity should drop its aliases and use TasksUpdate and Update as they are. Other callers, such as screens that consume fetchCurrentUser or login results, probably need the same treatment and still need a look.

The risk is not the compile itself. It is whether the renamed types carry the same fields under the same serialized names. AccountSession reads profile and schema off the check-in and retrieve results. A test should check that a check-in response and a profile-retrieve response both deserialize with those two fields filled. It should also check that a refresh response yields usable tokens and that an update response parses. At minimum, the whole module should build with no leftover references to the old names.